Phone-number handling is inconsistent across the sheets. Each fragment and observer uses a different helper on TextUtils2 to check, clean or display a number (isValidPhone, cleanPhone, normalizePhone, formatPhone and others). The same number can therefore be accepted, stored and shown differently depending on which screen it came from. Every screen should validate, store and display a number the same way.

In FlexyFragment, the Done action (6) on the phone input checks the text with TextUtils2.isValidPhone. An invalid number shows a long toast and still counts as handled. A valid number is stored through cleanPhone as the single contact entry. When the data-usage request is built, the destination label goes through normalizePhone instead. So within one fragment a number entered by hand and the destination label can come out in different forms. Other screens show the same spread: ValsaZaFragment uses isValidNumber and normalizeNumber, ContactPickerFragment and BPartyPaymentFragment use normalizePhoneNumber, and FlexyObserver and Dispatcher use formatPhone and formatNumber.

I'll route all of these through one pair of helpers: isValidPhoneNumber for validation and formatPhoneNumber for both stored and displayed values. Keeping the several variants and only renaming some would leave them free to drift apart again. What stays the same is the control flow: the action and view-id check, the toast on an invalid number, and the handled return value. The old helpers probably still need to be removed or delegated once no caller is left. A test should pin down that the same raw input gives the same stored contact, request label and rendered row text on every screen. It should also pin down that invalid input is still consumed with a toast.